When a zip archive is written to a path that already holds a longer file, the old file's leftover bytes probably remain after the new archive. Other zip readers then cannot read it correctly. Writing an archive should fully replace the file's previous contents, whatever their length.

The test builds a temp file with File.createTempFile, writes one entry of each kind into it (stored, deflated, encrypted, encrypted-deflated), and then checks with zip4j that each entry has the right method and contents. The temp file starts empty, so the test never covers writing over existing data. My guess is that the writer, probably ZipFile, opens the target without cutting it to length. Its output would then overwrite only the start of an old, longer file. A reader that scans from the end for the end-of-central-directory record would then land in stale bytes. The writer probably needs to truncate the file when it opens it, or set the length to what it actually wrote when it finishes. I still need to check how it opens the file.

For the test, I keep the existing entries and checks but fill the temp file with 100000 zero bytes first, using a FileOutputStream, so the old content is far longer than the new archive. A file of zeros is enough, because any tail left after the archive throws off where the reader looks for the end record. The test should then fail without the truncation and pass with it, with each entry still read back with its method and contents.